Endpoint URLs are hard-coded as full string literals inside each activity and fragment. The withdraw screen is one example. Worse, the phone-code image endpoint is reached through different base hosts on different screens. All screens should take their request URLs from one shared place. Then every screen hits the same backend, and moving the backend means editing one spot.

Right now WithdrawActivity posts the withdrawal to a literal wallet/withdraw URL. When send_code is tapped, it passes a literal user/getPhoneCodeImage URL to verifyDialog.show. PhoneLoginActivity and RegisterActivity build the same getPhoneCodeImage path on a different host, so the same endpoint is spelled two ways across the app. The cause is simply that every caller assembles its own URL. I will point these calls at named constants in com.gallarel.utils.UrlAddress: WITH_DRAW for the withdraw post and PHONE_CODE_IMAGE for the image check. Whether each constant already exists there, or needs adding with the right path, still needs a look.

Swapping only this file would leave the mismatch in place. So the same swap has to go through PhoneLoginActivity, RegisterActivity, SubmitOrderActivity, InvitationUserActivity, HomeIndexFragment and probably other callers. RegisterActivity's type "1" branch uses getCodeImage rather than getPhoneCodeImage. That needs its own CODE_IMAGE constant and must not be folded into PHONE_CODE_IMAGE. Request params, the resend countdown tied to onVerifyEnd and the callbacks stay as they are. A test should pin each constant to its expected path, and check that withdraw and phone login now request the same image URL.